The filter adapter's click stream is typed with the unclear names `b_2` and `ie.k_2`, and its subject is built with `b_2.b1()`. Nobody can tell what these are without digging. Callers and holders should see ordinary RxJava types, so the click wiring is readable and easy to change.

Today `FilterAdapter` keeps a private `filterClicks` of type `b_2<Unit>`, built with `b_2.b1()`. It also exposes `clicks` as a `k_2<Unit>` that points at the same object, and the comment says that one stream is handed to every holder. From the way it is used, `b_2` behaves like a hot subject that holders push into, and `k_2` looks like its read-only observable supertype. I plan to declare them as `PublishSubject<Unit>` from `PublishSubject.create()` and `Observable<Unit>`. That keeps the setup of a private, writable subject behind a public stream that can only be observed.

The same swap is needed in every sibling adapter that uses these names, so the types line up wherever holders take the subject. `FilterViewHolder` probably takes the subject as a parameter and needs checking too. Subscribers of `clicks` should keep compiling, as long as `k_2` really was `Observable`. One thing to pin down is that `PublishSubject` does not replay, so `b1()` must not have been a replaying or behaviour factory. A test should subscribe to `clicks`, fire a click from a bound holder, and expect exactly one `Unit`.